At the end of the year the game almost always awards "Plane model", even to a pet with high stats. The lowest job's conditions are checked first and nearly every pet meets them, so the better endings never appear. Well-trained pets should get the endings they earned.

The job ending in TrainingGame is chosen by a long else-if chain. After the "Idol Pet" branch, it tests the jobs from the easiest upward. "Plane model" only needs fame > 100, publicity > 200 and confidence > 300. It comes before every branch with higher thresholds, so any pet that would qualify for "CF STAR", "Gold actor" or "Super star" also matches "Plane model" first. Those branches are effectively dead. "Versatile Super star" has the same trap: it sits after the looser "Plane model" check. The fix that fits the structure is to keep each condition exactly as it is and reverse the order, so the demanding jobs are tested before the general ones. Rewriting the conditions as exclusive ranges would be a bigger change and would alter the tuning.

The j14 test currently starts from a save that lands on "Plane model", so it would pass even with the bug. I will change the save's stat arguments so they clear the "CF STAR" thresholds: publicity above 500, confidence above 600, fame above 200. They should probably stay below the branches that now come before it. The test should then expect "CF STAR. " in state 88. That way it fails if a low-tier check ever shadows the higher ones again.